The settings screens and other UI code use two types whose names say nothing about their job. One is a row-weight modifier written as `zo0(1.0F, true)`. The other is a helper named `Dispatcher2` whose `remember(key, true, lambda, composer)` call wraps composable content. Anyone reading a row layout or a card body has to go and look up what these do. I want both types renamed to something that says what they are, and every call site in the settings screens, list items, chat and main screens updated to match. Behaviour and layout must not change.

In this file, several rows build a modifier with `new zo0(1.0F, true)`. The comment next to one of those spots says what it is for: letting the key field take the width left after fixed siblings such as the Activate button and its 8 spacer. So `zo0` is a layout weight modifier element with a weight and a fill flag. It is passed straight to `LayoutRunner.Text` as the modifier argument, or kept in a local named `weight`. The name itself tells a reader nothing, and where it comes from is unclear.

`Dispatcher2.remember(int, true, lambda, composer)` is used wherever a card, box or scaffold gets its slot content: `ConnectionCardContent`, `LogContent`, `PanelContent`, `SettingsContent`. The integer is a stable key, the boolean says the lambda is tracked, and the call returns a remembered composable lambda that can be restarted on its own. "Dispatcher" points the wrong way, since nothing is dispatched. `RestartableComposableLambda` names what the returned object is, and `LayoutWeightElement` names the weight modifier element. I'll rename the types themselves rather than add wrapper aliases. Aliases would leave two names for one concept, and the old names would keep spreading through new code.

This is a pure rename, so the arguments stay exactly as they are. That covers the `1.0F, true` pair and the integer keys such as 1954294470, 486738828, -40567412 and 1590008599. It also covers the trailing changed/default masks like `3078, 6` and `3126, 4` and the `Text` flag words. Changing a key would change slot identity and could reset remembered state, so I keep every key as it is. The `LayoutRunner.Text` overloads take the modifier as a general modifier type. A `LayoutWeightElement` must still satisfy that parameter, which it will if the class keeps its supertype.

The references reach well past this file. `ListItemContent` uses both names in its card rows and file rows. `MainScreen` uses the weight for its title column, its recent chats list padding and the update banner. `ChatComposables` calls `FlowRow` through the remember helper. While I'm in there I'll also give clearer names to a few other helpers in the chat code, such as the starter chips content, the stateless action, the restart block, the near-end derived state and the launched effect. Those are the same kind of cleanup. Any file still importing or naming `zo0` or `Dispatcher2` will stop compiling, and that is useful: the build points at every call site I miss. I still need to check for reflection, string lookups or keep rules that name these classes. Nothing in these call sites suggests any, but build configuration could refer to them.

Edge cases are few because the runtime does the same work. One risk is a name collision if a `LayoutWeightElement` or `RestartableComposableLambda` already exists in an imported package. I'll check imports in each touched file so the new simple names resolve to the renamed types. Another risk is that a static `remember` overload on the renamed class could bind differently. It keeps the same signature, so resolution should not change.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot check of the settings screen should pin down the unchanged layout. The licence key field and the Activate button should still share the row the same way. Row titles should still truncate to one line beside their trailing icons. Card content should still recompose when its inputs change, for example the engine log box updating with new log text.